LambdaDispatcher still reads AnimationSupport.observer through the project's own runtime.LazyValue wrapper, while the lazy observer is probably now built as a standard Kotlin lazy value. The cast then no longer matches, and the observe step for animation entries breaks. It should work with the standard Kotlin lazy type.

Right now the dispatcher casts AnimationSupport.observer to runtime.LazyValue, calls getValue(), casts the result to ChangeObserver and calls observe with the entry, AnimationSupport.callback and entry.target. It reads entry.duration before and after that call so it can line up a pending seek. If the observer field now holds a kotlin.Lazy instance that is not a LazyValue, that cast throws ClassCastException. The probable cause is the wider move to Kotlin's lazy delegate in other files, which still needs a look.

The fix is to cast to kotlin.Lazy and change the import to match. I cast to the interface rather than a concrete implementation, since Kotlin's lazy implementations all share it and getValue() keeps the same meaning. The duration comparison and seek logic stay as they are. I should check for any other runtime.LazyValue casts left in the project. A test should dispatch an animation entry and confirm that observe runs and a changed duration still adjusts the pending seek.